Every activity in the app casts the result of findViewById to Button, RelativeLayout, EditText, SeekBar or ListView. The casts are now redundant, and newer tooling flags them as warnings. They clutter otherwise simple setup code. The lookups should read cleanly without changing what any screen does.

In MainActivity's onCreate, the layout comes from (RelativeLayout) findViewById(R.id.mainLayout). The gift3 button, setwallpaper and opensettings are fetched the same way, each with an explicit (Button) cast. Since findViewById is declared generically as returning T extends View, the compiler infers the target type from the local variable or field being assigned. The casts are therefore redundant. Dropping them keeps the same runtime check, so a mismatched view type would still fail with a ClassCastException. The only difference is that the cast becomes implicit. This depends on the project compiling against an SDK where findViewById is generic, which I believe is already the case.

I apply the same cleanup in every activity that does these lookups, not just this file: YourName, FontStyle, Speed, Font, Quantity, settings and Direction. That keeps the style consistent. I leave the surrounding logic alone, including the ad setup, listeners and the existing comments. There is no behaviour to test. A clean compile, plus each screen still opening and responding to its buttons, is enough.